In the hotel search screen, changing city or picking a hotel name leaves the old area and business-district filters active, so the search quietly applies stale constraints. The screen also accepts a check-out date equal to check-in. Both should be fixed so searches reflect what the user sees.

When the city changes, the handler clears areaList, sets mDistrictIndex to 0 and shows "不限" in mTvNameAndDistrict. It does not clear mSearchArea or mSearchBusiness, though, so the old district or business area probably still goes into the request while the label says "no restriction". The hotel-name dialog has a similar gap. It sets mSearchName and nulls mSearchArea and mSearchAddress, but it leaves mSearchBusiness alone. The fix is to null both fields on city change and to null mSearchBusiness on name selection. That way each selection resets the same set of filters and the label matches what is actually sent.

The date check uses mDateFrom.after(mDateTo), which lets a zero-night stay through when the two dates are equal. Changing it to !mDateFrom.before(mDateTo) rejects equal dates as well as reversed ones, and keeps the same shake-and-message path. Tests should cover three cases. Equal dates must fail validation. Switching city after picking a district must leave both area and business null. Picking a hotel name after choosing a business area must clear it.